The realtime courier position screen hard-codes its initial map zoom as a bare 15.0f, while other screens likewise scatter literal package names, intent actions and table names. The zoom should come from one shared definition, so every map screen opens at a consistent level that can be tuned in one place.

Today initMap in RealtimePositionActivity calls setMapStatus with MapStatusUpdateFactory.zoomTo(15.0f), a magic number. Any other map screen that wants the same starting zoom would probably repeat that literal, and changing it means hunting for every copy. The same cleanup is happening elsewhere: OrderItemDetailActivity and OrderQueryActivity are moving their hard-coded intent action strings into ActionAttr, and their package name and "T_trackhistory" table name into FinalStaticValues. So the natural home for the zoom is a constant in FinalStaticValues. Making it an Android resource would also work, but it would not match this pattern.

I add the import and reference FinalStaticValues.MAP_ZOOM_LEVEL. That constant must exist as a float, or at least a value zoomTo accepts, and it should keep 15.0f so behaviour does not change. Other screens that call zoomTo with literals still need a look so they can use the same constant. A test, or a manual check, should confirm that the map still opens at zoom 15 and that location tracking is unaffected.